Layout sizes in the ad SDK classes and the main activity are written as bare -1 and -2 magic numbers. Someone reading them has to remember what those values mean. The sizes should read as named match-parent and wrap-content values so the layout intent is clear at a glance. Behaviour must stay the same.

In NGBanner.load() the banner's FrameLayout.LayoutParams get a width of -1, a height of 50dp scaled by display density, and top or bottom gravity. That -1 is Android's MATCH_PARENT value, but the literal hides it. NGReward, NGInterstitial, NGSplash, RootView.bind and MainActivity pass -1 and -2 the same way to build full-screen or wrap-content params. I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use the names. The other option is spelling out ViewGroup.LayoutParams.MATCH_PARENT at each call site, but that makes already long AdNetwork.show lines longer.

The constants are compile-time ints equal to the old literals, so layout behaviour doesn't change. The banner's computed height and gravity stay as they are. I'll replace only the width argument here, along with the matching literals in the other classes. I'm not adding tests because nothing runtime changes. The check is a clean build and a quick look that the banner still spans the full width.